The core cache has fallen out of step with the reworked config model and user profile store. Discovery termination limits are read from old field names, and the saved counts are read from the assist counters, so a discovery's session or dismissal limit can be judged on the wrong numbers. Screen height is never stored. Flow lookups and preloaded assets use outdated fields. Context entries are not indexed after a cache load. The device info has no API level. The applied config's language locales are not exposed to other code.

Wanted: discoveries and assists are counted separately, and the cache reflects what the current model and store provide.

Right now the cache loads per-discovery termination counts into memory by checking `flowTerminationFrequency.perAppLimit`, `sessionLimit` and `dismissLimit`. It then calls `getSessionCount` and `getDismissCount` on the repository. The profile store now keeps discovery counters apart from assist counters. A discovery's session and dismissal counts come from `getDiscoverySessionCount` and `getDiscoveryDismissCount`, which default to -1. The plain `getSessionCount` and `getDismissCount` now belong to assists and default to 0. Reading the assist ones for a discovery would mix the two rule sets. So I switch to the discovery getters and to the renamed limit fields `perApp`, `nSession` and `nDismissedByUser`. Those are the keys the config JSON actually carries. `getPerAppCount` keeps its name.

Several more places read old model names. In `collectFlowGroupUrls` I use `subFlows` in place of `mirrorSteps` and `flowSteps` in place of `headSteps`. The logic is untouched: it still takes the first step's first stage instruction for each, and it still returns early when the flow-steps list is null. `getFlowGroupById` and the deployment-based lookup now compare against `flowGroup.flowId` instead of `id`. On the repository side, `flushPending` and `flushStorage` now delegate to `flush()` and `reset()`. I keep the cache's own public method names, so callers elsewhere do not move.

There is also a plain bug in `setScreenSize`. It stores the width but writes the height into an unused local, so `screenHeight` never changes. I assign it directly.

The remaining pieces are additions that other code needs from the cache. First, `initDeviceInfo` fills a new `apiLevel` from `Build.VERSION.SDK_INT`, and `osVersion` keeps the same value as before. Second, I add a handful of static settings: a self-hosted base URL, flags to skip API key verification and user profile sync, and a pilot config version. The Whatfix setup records its id as the self-hosted base URL alongside `whatfixId`; I set that in the same place so the two cannot drift apart. Who reads the skip flags and the pilot version still needs a look. Third, after the languages set is merged, I rebuild `configLocaleCodes` from scratch from each language's `locale`. It reflects the set as it stands after that merge and carries no codes left over from a previous build of the list.

Context entries need indexing whenever they are loaded. Both the initial load and the full apply now call `indexContextEntries` after copying `cache.contextEntries`. I call it outside the null check, so that method probably has to tolerate a null argument. I need to confirm that rather than assume it. The alternative, indexing lazily on first lookup, would spread state across the lookup path. Indexing at load keeps it in one place.

Tests should apply a config through `applyCacheSnapshotInitial` with discoveries limited by `nSession`, `nDismissedByUser` and `perApp`, plus assists with their own session and dismissal limits. They should check three things: each discovery ends at its limit, assist counts never leak into discovery decisions, and in-memory counts match the discovery keys in the store. Small checks are also worth pinning: `screenHeight` after `setScreenSize`, a flow found by `flowId`, and `configLocaleCodes` matching the config's languages.